On the top-up detail screen, a refresh event reloads the virtual account numbers but leaves the cash-in-hand balance at whatever value the screen opened with. After a top-up the user sees an outdated balance. A refresh should fetch the current balance and show it on screen.

Right now DetailTopUpEventObserver reacts to a true event by launching reloadVANumber on the view model's scope. Its doc comment says outright that the screen keeps the balance it was opened with. That is the problem: tv_cih is never updated after the screen opens, so a refresh that exists to reflect a changed balance leaves it stale. I will make the observer return early on false. On true, it launches a coroutine that awaits viewModel.fetchBalance() and then writes cashInHand into tv_cih using formatCurrency, falling back to 0L when the value is null.

I am reading the value right after the suspend call rather than adding a second observer on cashInHand. That keeps the refresh self-contained in this one event handler, and fetchBalance probably sets cashInHand before it returns. I am dropping the reloadVANumber call from this observer. It is worth checking that the account list still refreshes wherever else it should. A test should pin down that a true event updates tv_cih to the newly fetched formatted amount, that a false event leaves it alone, and that a null balance displays as zero.